In a chat screen, pulling the message list down should load older history above what is already shown. Today it does not put them above. The older page ends up after the newer messages, so the conversation reads out of order once the earlier history comes in. The expected result is that after pulling down, every message appears in one continuous oldest-to-newest sequence, with the older page in front. This matters because any conversation longer than one page becomes confusing to read. A test should check the order seen from the top after a real pull gesture.

In ChatMessageAdapter, addMessages takes the page it is given and calls this.messages.addAll(messages). That puts it at the end of the list. Its doc comment even says it "appends". That is right for new messages, but addMessages is the hook used when the pull-to-refresh loads an earlier page. Those older messages then show below the newest ones. The fix is to insert at index 0 with addAll(0, messages) and to reword the comment. The existing notify-free contract stays as it is: rows still do not change until notifyDataSetChanged is called.

This only works if the page handed over is already in oldest-first order. That is probably how the history query returns it, but I still need to check the caller. If it arrives newest-first, the page would be reversed internally. I also want to look at whether anything else calls addMessages expecting append behaviour. A caller like that would now silently prepend, so each call site should be confirmed as an older-page load.

The test should use a real gesture, not call the load method directly, because the bug is about what the user sees after pulling. In ChatTest I add a helper that sets the PullToRefreshListView's refreshable view to selection 0 and waits for the PullToRefreshListView itself to have height. It then dispatches a DOWN, a series of MOVEs stepping down by 30 pixels to 1000, and an UP. The test sends 24 numbered messages from 201 to 101 and opens the chat. It waits for 20 rows and checks that the first row is 消息05, which establishes that the newest page comes first. Then it pulls, waits for 24 rows, and asserts that the visible contents equal the sent list in order. That pins both the prepend and the ordering within the older page.